In the help screen, the web view's background is set with a bare literal 0. It works, but a reader has to rely on the comment to know this means fully transparent, so the activity background shows through. The call should state that intent directly.

In HelpActivity, after picking the asset URL (including the privacy policy page), the code calls webView.setBackgroundColor(0) and adds a comment saying colour 0 is fully transparent. The behaviour is right, because 0 as an ARGB int has zero alpha. But the magic number makes anyone editing the line check the comment to find out whether 0 means black, default or transparent. Using Color.TRANSPARENT from android.graphics gives exactly the same value, since that constant is 0. So the rendering does not change, and the call now explains itself. This needs the Color import.

I am not switching to a theme attribute or an XML background. That would shift where the transparency is defined, and the goal is only to make the existing call clearer. The comment above can stay or be cut, because it now mostly repeats the code. No other call sites need touching for this. There is nothing new in behaviour for a test to check. At most, a quick check that the help and privacy pages still show the activity background behind them.